In the POI menu list, some rows show the wrong text size or alignment after scrolling. A row drawn with the icon on the right, which gives larger left-aligned text, or on the left, which gives right-aligned text, passes that styling on to whatever item later reuses its view. Every row should look the way its own imagePosition says, however the list has been scrolled.

PoiRowController is a RecyclerView.ViewHolder, so its tvMenu is recycled across different menu items. The bind code branches on menu.imagePosition: 0 puts the icon on the left with right-aligned text, 2 puts it on the right with larger left-aligned text. Those branches change the TextView's gravity and text size, and nothing sets them back. When a holder last bound to a position-2 item is reused for a position-1 item or an item with no icon, it keeps the enlarged text and the alignment from before. The usual fix is to reset shared state before the per-item branches run.

I would rather not hardcode defaults in Java, because they would drift from the layout. So in the constructor I capture tvMenu.getTextSize() and getGravity(), which come from the inflated layout, and on every bind I restore them before the imagePosition branches. getTextSize returns pixels, so the restore has to use TypedValue.COMPLEX_UNIT_PX, or the size would be scaled a second time. A test should bind a holder to an imagePosition 2 item, then to a position 1 item, and check that the size and gravity match a freshly inflated row. The compound drawables are probably set on every branch already, but that still needs a look.